The composable lambda classes that render the launcher settings screens are hard to read. Their constructor and invoke parameters have generic or redundant names such as obj, obj2, launcherSettings and mainActivity. They also copy fields into throwaway locals (it, mainActivity2, changedFlags2) before using them. I want these classes renamed so each parameter and local says what it holds, and the fields are used directly, with no change at all in behaviour. Readable names make the flag-handling logic much easier to review.

In AppsListContent, the constructor takes launcherSettings, listApps and mainActivity and stores them in settings, apps and activity. invoke receives obj and obj2. It copies this.kind into a local, casts obj to a Composer named it, and unboxes obj2 without using the value. Both branches compute updateChangedFlags(this.index | 1). They copy this.activity into a local and then call LauncherScreenKt.GesturesSettings. The two branches differ only in suffixed names like changedFlags2 and mainActivity2, which makes them look different when they are not.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, and invoke's arguments become composerArg and changedArg. The Composer local becomes composer, the switch reads this.kind directly, and the activity local goes away so this.activity is passed inline. I keep the unused unboxing of changedArg because it is a cast with observable behaviour: a wrong type would still throw. Removing it would quietly change semantics. I also keep the duplicate default branch rather than collapsing it, so the structure still matches the kind-based dispatch used by the sibling classes. The same treatment applies to ScreenSectionContent, SettingsRowContent, WeatherSettingsContent and LauncherSettingsPanel, so the names are consistent across all of them. In SettingsRowContent's default kind I have to take care that the swapped roles of flags and defaultFlags stay intact. Any test should only confirm that each kind still calls the same composable with the same changed-flags value.